The food repository no longer lines up with the settings store and the Food model the app uses now. It still asks the old settings class for custom foods and saved food ids, builds favorites through a field that Food no longer offers, and reads food aliases that are no longer there. Custom foods, the saved-foods list, adding a favorite and alias matching in search should all work again against the current store and model. The meal sheet and food search depend on them.

Today FoodRepository takes an AppSettings and reads customFoodsJson and savedFoodIds from its settings flow. addFavorite writes food.copy(isFavorite = true), and score normalizes food.aliases. None of these match what the app builds on now. The settings come from CursorStore, which ProgramRepositoryTest also constructs and MealStore also takes. Its settings expose customFoods and recentFoods. Food's copy is probably an extension in dev.zallenor.core.model, not a member, so it needs an explicit import, and its flag is custom. The extra names for search live in tags.

I will change the constructor type and read the new fields. loadCustomFoods still hands the text to FoodTextNormalizer.decodeFoods, which returns an empty list for blank or unreadable input, so a fresh install stays harmless. loadSavedFoods keeps its mapNotNull over the id map, so ids with no matching food, such as a deleted custom food, drop out quietly. Custom foods still come first, so a custom copy still shadows a catalog food with the same id. addFavorite still filters out any earlier custom entry with that id, so only one copy is kept. tags is probably an untyped list, much like Exercise's secondaryMuscles, so I cast it to List<String> before normalizing. Normalizing can fail after that unchecked cast if the tags ever hold something other than strings, so how tags are decoded still needs a look.

Whatever provides FoodRepository must now pass a CursorStore, and I still need to check the wiring for that. A test should pin down several things: a food added with addFavorite comes back once from loadCustomFoods and is marked custom. Saved foods keep the order of recentFoods and skip unknown ids. A query that matches only a tag scores above zero.